The menu describes its swipe band as a Kotlin IntRange, but SwipeLockViewPager only accepts its own TermRange2 form. The menu needs to be able to hand over that range directly and get the same closed band of Y positions locked. A null range must keep clearing the lock.

Today the pager holds its locked band as a TermRange2. The touch check asks whether that range contains the event's Y, cast to int, and treats a missing range as false. The menu side works with a Kotlin IntRange, so there is no way for it to set the band as it is. I want an overload that takes the IntRange and converts it to a TermRange2 with the same first, last and a step of 1, so the band stays closed at both ends. Null maps to null.

The catch is overload resolution. If I type the new parameter as IntRange, a call to setSwipeLockedYRange(null) becomes ambiguous between the two setters. So I make the parameter Object and cast it inside. Then the existing null call still resolves to the TermRange2 form. The cost is that the compiler no longer checks the type, and a non-IntRange argument throws ClassCastException. Callers in the menu probably need updating to pass the range. A test should check that both endpoints of the band lock swipes and that a value just outside does not. It should also check that passing null clears the lock.